When a car's details page is opened from a scanned QR code, with no car ID passed in, adding or removing the car as a favourite fails or targets no car. Favouriting should work the same however the page was opened.

The activity keeps two fields, QrCode and ID, filled from intent extras that may be null or missing, and sends both unchanged as QrCode and CarID in the details request. When the details reply succeeds, the response handler stores rsp.ReturnData in bean and fills the views, but it leaves ID untouched. The comment says either extra can identify the car. So when the page is opened by QR code alone, ID is still empty or null, and favouriting has no car to name.

The smallest fix is to set ID from rsp.ReturnData.ID inside the success branch, next to the assignment of bean. Reading bean.ID at each favourite call would also work, but those call sites still need a look, and I would rather keep one field they all read. The field comment should say where ID now comes from. A test should open the page with only a QR code, return a successful reply, and check that the favourite request carries the returned ID. A failed reply leaves ID as it was.